The ASN.1 encoding classes, UtcTime among them, still depend on helpers with unclear names like AdDismissCallback, AsciiStrings and ByteArrays. These read as if they have nothing to do with encoding. The encoders should point at the Bouncy Castle output stream and utility classes they actually mirror, so the code is readable and consistent with its library counterparts.

UtcTime keeps its content as raw ASCII bytes. It hashes them through ByteArrays.hash, renders them through AsciiStrings.fromBytes, and sizes and writes the encoding through a type named AdDismissCallback, calling its static lengthOfEncoding and, in encodeTo, its writePrimitive with tag 23. That name tells a reader nothing about an ASN.1 output stream. The behaviour is fine; the naming is the problem. I'll switch the imports to org.bouncycastle.asn1.ASN1OutputStream, org.bouncycastle.util.Strings and org.bouncycastle.util.Arrays, and change the encodeTo signature to match.

The existing java.util.Arrays import now clashes with Bouncy Castle's Arrays. Before I drop or qualify it, I still need to check whether equality checking in this file uses it. The signature has to change in lockstep with Asn1Primitive and its sibling encoders, such as OctetStringBuilder and ConstructedOctetString. Otherwise the overrides stop compiling. A test should confirm that a UtcTime still encodes to the same bytes, still has the same length for both values of the flag, and keeps the same hashCode and toString.